RelevanceScorePresenter no longer compiles. It still passes the old argument names to view.showErrorToast when adding or removing a reaction fails, and to the PostReactionInteractor request when posting a reaction. It needs to match the current parameter names so the reaction flow builds and behaves as before.

When deleting a reaction fails, the presenter calls view.showErrorToast with a named argument text. It does the same when posting a reaction fails. When it builds the post request for a COURSE target, it also sets topLevelTargetId to courseId.raw. The view method now probably takes its string as message, and the request probably names that field courseId. Named arguments that no longer exist break compilation. This looks like part of a wider rename across mappers and presenters, so I only align the call sites and leave the logic alone. Dropping the names and passing the values by position would also compile, but it would hide which field gets which value if the parameter order ever shifts.

The values passed do not change. The error strings stay "reaction_remove_failed" and "reaction_add_failed", and courseId.raw still goes into the same slot under its new name. The success branches stay as they are. I still need to check any other callers of showErrorToast and of the request constructor, including test fakes. A test should confirm that a Failure response shows the right error string through showErrorToast, and that the post request carries courseId, targetId and pathSessionId correctly.